The playlist manager for this screen no longer fits the shared Playlist class. Playlist now has one common loader and builder that every screen's manager is expected to use, but this manager still calls the older names for load status, the file timestamp, reading the playlist back, and building an expanded playlist. This breaks the build. It should work against the shared Playlist API like the other managers. Loading, the staleness check and cancellation should behave as before, and an expanded playlist should keep the original's current track, shuffle and repeat modes, and source.

Right now the manager loads a playlist through Playlist.PlaylistLoader. It skips the freshness check when the load was cancelled or when hasFailed() reports a failure. It measures age against timestampMilliSecs, and if the playlist is not stale it reads it back with getPlaylist(this). In onDestroy it sets the loader's operation to CANCEL when the loader isStarted() or isInProgress(), unless a save is under way, and it cancels the expander when that isStarted() or isInProgress(). When expanding M3U/PLS entries it builds a PlaylistBuilder from the id and name and copies three millisecond timestamps and a type from the original.

Those names no longer exist on the shared Playlist. The loader now reports isFailed(), isLoading() and isSaving(), exposes its file time as timestamp, and returns the playlist from read(Context). The builder takes a Context as its first constructor argument and reports isStarted() and isRunning(). The sibling managers are moving to the same calls. Playlist now models play order, current track and modes through ShuffleMode, RepeatMode and PlaylistSource, so the state worth carrying over to an expanded playlist is currentIndex, shuffleMode, repeatMode and source, not the old timestamp fields and type.

I am mapping each call one-for-one instead of reshaping the control flow, so behaviour stays put. A cancelled or failed load still sets no status and returns null. A playlist older than the maximum age, or stamped in the future, is still marked STALE. The SAVING guard in onDestroy stays, so a write in progress is not cut off. I pass `this` to the builder because the service is the Context it needs. Copying the mode fields means a user's position and shuffle and repeat settings survive expansion. The id and name are still passed in as before.

Tests should cover several cases. A load stamped 90000000 ms ago with a max age of 86400000 should give STALE and null. A failed or cancelled load should leave the caller's status untouched. A fresh load should return read()'s result and set FRESH before AudioService.onPlaylistLoaded is called. onDestroy should cancel a loading loader but not one whose status is SAVING. An expanded playlist should keep the original's id, name, currentIndex, shuffleMode, repeatMode and source.